The finished-live-stream test in VideoTest is flaky. It waits only until the viewer count shows "30人看过" and then checks the host name straight away. The name arrives in a separate reply, so it may not be set yet. The test should pass however the two replies are ordered.

Right now the test starts FinishedLiveActivity with id "3". It polls with waitFor until the count_live TextView reads "30人看过", then does a one-time assertEquals that the name TextView reads "主播小美". The activity probably fills in the name and the count from two separate asynchronous replies. So when the count reply lands first, the assertion runs before the name is set and fails. How often that happens depends on the order the replies come back.

The fix is to fold both conditions into the single waitFor predicate, so it only succeeds when both views hold their expected text. I could add a second waitFor just for the name, but one combined wait makes it clearer that the order does not matter. I also add a short comment about the two replies. The test should still pin down both final values. It will now time out through waitFor rather than fail the assertion if the name never arrives.